The Robolectric UI tests for posting an ad each repeat the steps to open the add-ad form from the home screen. They also hand a looked-up view to the typing and spinner-choosing helpers, while the profile test passes the screen and a view id. Some tests read an EditText's error themselves, and some read Robolectric's latest toast directly. The tests should share one way of reaching the add form and one form-plus-id style for typing and choosing. That keeps them short and alike, and it lets later fixes to those steps reach every test at once.

Right now AddAdFragmentTest's test for creating an ad waits for HomeFragment, taps img_add_ad and waits for AddAdFragment inline. AddAdRulesTest has a private openAddForm doing exactly the same thing. fillForm calls type and choose with views found by form.findViewById. ProfileFragmentTest instead uses its own pick, indexOf and save steps, and it waits by hand for the city spinner to contain "جدة" before picking it.

I'll move openAddForm into AddAdFragmentTest as a package-level static, next to fillForm and lastAdOf, which AddAdRulesTest already imports. AddAdRulesTest then imports it too and drops its private copy. Putting it in UserSteps is an option, but the add-ad helpers already live in AddAdFragmentTest and are shared from there, so this keeps them together.

fillForm switches to the form-plus-id versions of type and choose. This relies on UserSteps offering those overloads plus an error reader, and I still need to check that they exist there. The profile test no longer waits for the city entry itself, so choose(root, id, value) probably has to wait until the spinner offers the value. Otherwise choosing a city right after an area races the city load. The existing tap(root, text) needs the same waiting treatment, since it only asserts that some shown view has the text.

In the test that creates the ad, the home variable now comes from openAddForm's internals, so I bind the final waitForTop(main, HomeFragment.class) to home instead.

One edge case is AddAdRulesTest's synchronized block on the backend state. There the choose call must not stall while waiting on a response the lock holds back. Since only the area is chosen inside the lock, that should be fine, but it needs a look.

The tests themselves pin the behaviour. The ad is saved with the typed title and details. The missing-field messages appear in order. And the late city reload still blocks the submit.